On the device sort screen each row shows a sort handle, but pressing it does nothing beyond an ordinary click, so users cannot reorder their devices by dragging. A press on a row's handle should pick that row up straight away so it can be dragged into a new place, and the adapter's list should then follow the new order. A row swiped away should be removed from the list. The sort screen should also be able to build the adapter with only a list of cards, using the standard sort row layout.

Right now `DeviceSortAdapter` is a plain `BaseQuickAdapter` over `CardBean` with one constructor that takes a layout id and data. In `convert` it makes the `item_sort` view visible for every row except layout position 0 and registers it as a child click target. Nothing links that handle to any drag machinery, and the adapter offers nothing that would let a touch helper reorder or remove its data. Long-press dragging may be possible if the screen turns it on, but that is not what the handle suggests.

I'll have the adapter implement `ItemTouchHelperCallbackImpl.ItemActionListener`, so the callback can pass moves and swipes on to it. In `onItemMoved` I swap the two entries in `getData()` before calling `notifyItemMoved`, so rows that rebind afterwards read the new order. A swap works because the touch helper reports moves one step at a time as the row passes its neighbours. `onItemSwiped` uses the base adapter's `remove(position)`, which also handles the notification. For the handle I add an `OnTouchListener` that calls `startDrag` on `ACTION_DOWN`. It returns false so the existing `addOnClickListener` still receives the click. The helper comes in through a setter because it is built around the adapter and so only exists once the adapter does. Until it is set, the listener checks for null and does nothing. I'll also add a constructor that takes only the data and uses `R.layout.item_sort_device`.

Elsewhere, the screen has to create the `ItemTouchHelper` with the callback and this adapter as listener, attach it to the RecyclerView, and pass it back through `setItemTouchHelper`. I still need to check the callback's listener interface against these two method signatures. A test should confirm that a move swaps exactly the two data entries, that a swipe drops the right card, and that pressing the handle with no helper set neither crashes nor starts a drag.